Ads currently show on many secondary screens: the accounts, categories, contacts, templates, notes and payments lists, plus statistics, search, export and the transaction view. These screens should stop showing ads so browsing and reviewing data is uncluttered. The main, summary, reminder, budget and add/edit screens keep their ads.

The test everyScreenRunsItsAdCodeWithNoAdShown goes through a fixed array of screen classes. For each one it builds an Intent from RuntimeEnvironment.getApplication() and starts the screen, checking that its ad code runs while no ad is shown. Once I take the ad setup out of AccountsList, CategoryList, ContactsList, TemplateList, NotesList, PaymentsList, Statistics, Search, Export and ViewTransaction, those entries no longer match the test's claim. They would either check nothing useful or fail, depending on what the loop body asserts, which I still need to look at.

So I am trimming the array to the screens that still carry ad code. ReminderList and BudgetListTab stay in it alongside MainActivity, Preferences, QuickSummary, YearSummary, the Add* screens and AccountTransfer. The loop body stays as it is. I could keep the dropped screens in the array and flip the assertion for them, but that mixes two intents in one test. If absence needs pinning down, it belongs in a separate check that those screens start without building any ad view.